Text drawn with a Stroke draw style, for example outlined text, ignores any path effect such as dashes or rounded corners set on that Stroke. The outline always comes out solid. Whatever path effect the Stroke carries should show up in the rendered text, as it does elsewhere in Compose.

DrawStyleSpan turns a Compose DrawStyle into settings on the Android Paint. For a Stroke it already maps the width, miter, join and cap. The pathEffect assignment, though, is a `when` whose only branch is an else that returns null. So any PathEffect on the Stroke, such as a dash or corner effect, is thrown away, and the text is always stroked solid.

The fix is to pass the Stroke's pathEffect through to the paint, converted with Compose's asAndroidPathEffect. When there is no effect it stays null, the same as now. I keep the existing `when` shape and only change its else branch. I'm not building special cases per effect type, because the conversion function already handles those. Fill should probably keep its current handling. A test should check that a span with a Stroke carrying a dash effect sets a non-null pathEffect on the paint, and that a Stroke with no effect leaves it null.